The shared test base can already open a visit's launch screen and go back, but there is no easy way to fill in an area record on the Áreas screen. The new visit tests need to save a pest-control record for chosen areas, with a given pest count and every other field filled, before they finish or send the visit. Without shared support, each test would repeat the same fragile screen-walking.

AppTestBase has navigation helpers like back(ActivityLancamentos), which presses back and waits for ListarCompromisso. There is no helper for the Áreas screen yet. The visit tests need one that clicks "Áreas" from ActivityLancamentos, waits for ActivityArea, ticks the wanted areas, and fills the responsible person, pest count, product quantity, comment and observation fields. I'll take the pest count as a parameter, since tests probably vary it to hit validation, and take the area names as varargs. The helper returns the activity so the caller decides whether and when to click "Gravar". That lets a test wrap the save in dialogAfter and check the dialog.

The area list in lvArea is a LinearLayout of rows. Each row's first child is an inner layout holding a CheckBox at index 0 and the name TextView at index 1. I match rows by the displayed name, not by position, so the tests don't depend on order. I set every checkbox explicitly, so any area not named ends up unchecked, not left in an earlier state. This needs the CheckBox and LinearLayout imports. The tests should show that the saved record reaches controle_pragas with the right area_monitorada on upload.